The search focus listener toggles the wrong view. When the search field gains focus with text in it, the X button that resets the query should appear, and it should hide again when focus leaves. The listener should also use the same null-check helper that the other search classes use.

Today, when the field has focus and the input is non-empty, onFocusChange makes searchBinding.clearIcon visible, pushes the edit text into the result fragment's view model through inputAction, and sends a page view. On blur it sets clearIcon to GONE. The binding is now renaming its backIcon field to resetIcon, with clearIcon kept alongside it. The X described in the class comment is probably that reset view, so the listener should toggle resetIcon in both branches. I am not swapping which view clearIcon points to, because other code may rely on it. Anything else that still reads backIcon, including the layout ids, still needs a look.

The Intrinsics import moves from app.runtime to kotlin.jvm.internal, matching the other search classes. The calls here already use checkNotNullParameter and checkNotNullExpressionValue, so only the import changes.

One edge case: if the field gains focus while the input is empty, the icon is not touched at all. A test should pin down three things. Focus with text sets resetIcon to VISIBLE and calls inputAction. Blur sets resetIcon to GONE. clearIcon is left alone in both cases.